On the home screen, tapping the 问题答疑 (Q&A) icon does nothing, so riders cannot get to the service centre's help topics and phone numbers from there. The tap should open the service centre. The screenshot walkthrough should then follow the same path a user takes.

In HomeFragment, the debounced click handler on ivKefu has an empty body, so the button is inert. The walkthrough in AppStartHelp hides this because it calls open(ServiceCenterActivity::class.java) and jumps straight to the service centre. The home screen's entry point is never exercised. The fix is to start ServiceCenterActivity from that handler, using an Intent built from the fragment's context, and keep the existing debouncing.

The walkthrough should then stop opening the activity directly. It should start from home(), capture the "home" screenshot, tap R.id.iv_kefu, and take the launched activity with next() cast to ServiceCenterActivity. The existing idleUntil wait for phoneStrings and the "如何注册登录" text stays as it is. In HomeTest, a focused test should pin down that clicking iv_kefu on the home view starts an activity whose class name is ServiceCenterActivity, checked through nextStarted().